The key influencer contribution insight breaks when no influencer criteria remain, or when the swapped-role concentration adds no rank insight. It also reads a fixed position of the insight data list instead of the rank insight produced for the current measure. It should skip these cases gracefully and use the correct rank insight, so that one sparse column does not abort or corrupt the whole analysis.

Right now the code turns keyInfCriteria into an array and then indexes into it with prefColIndex for every measure. If the array is empty, there is nothing to pick, and the later steps probably fail. So I return early when keyInfCriterias.length is zero. The percentage-difference step also casts insightData.get(1) to ExplainDataCategoryRankInsight. Index 1 is only right for the first measure, and only when the earlier concentration added exactly one item. For later measures, or when getCategoryConcentration is skipped because targetKeyInfDim is null, or when it adds nothing, that read returns the wrong insight or goes out of bounds.

My fix is to record insightData.size() just before the swapped-role getCategoryConcentration call and read the rank insight at that recorded index. If the list has not grown past it, I `continue` to the next measure rather than abort the whole run. Computing the index from whatever the call appends is safer than trying to predict a fixed offset. Tests should cover three cases: empty influencer criteria produce no insights and no exception; a null targetKeyInfDim skips that measure; and with two measures, the second measure's causal sums come from its own rank insight and not from the first one's.